The reader keeps its detected hardware details in a field named `hardware`. That name differs from `HardwareDetails`, the type it holds, and from the local `hardwareDetails` it is copied from at creation. The field should carry the same name, so the code reads consistently and the field is easy to find.

Today `Reader` declares `HardWareDetector.HardwareDetails hardware`. The static factory builds the reader through `Create(uri, readerType, communication)`, sets `hardwareDetails.logictype`, and then assigns the local `hardwareDetails` to `reader.hardware`. `HardWare()` returns `this.hardware`. Behaviour is fine; the trouble is only that the same object goes by two names, which makes searching awkward. I'll rename the field to `hardwareDetails` and update the assignment in the factory and the return in `HardWare()`. The public accessor `HardWare()` stays as it is, so callers outside the package are not touched.

The field is package-private, so subclasses such as `ZenmeLioReader` and `R902Reader`, and other classes in the package, may reference `hardware` directly. I still need to search for those uses and update them, or compilation breaks. A test only needs to confirm that the value returned by `HardWare()` is the same object set up at creation, with `logictype` set to the reader type.